The paging classes used by the templates screen and the category detail screen have meaningless names like i1_2, g1_2, d_2 and o0_2. This makes the load pipelines hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Today setupLoadPipeline in TemplatesFragment builds its paged stream as i1_2(g1_2(factory, null), 10) and wraps it in Flowable.just, then observes it on the main thread. Nothing in those names says what the objects are. The callbacks cast the emitted value to i1_2 before handing it to the adapter, and cast adapter.d.g to d_2 on refresh. From how they are used, g1_2 wraps a factory that makes page sources, i1_2 is the paged data handed to the adapter, d_2 presents that data, and o0_2 turns a source factory and config into a flow. So I'm naming them PageSourceFactory, PagedListData, PagedListPresenter and PagedListFlow.

This is a pure rename. Constructor arguments, including the null and the 10, stay the same, and so do the casts and call order. Every import and cast has to change together. That means the fragment, TemplatesCallback, CategoryDetailCallback and CategoryDetailViewModel, plus the g2 class declarations and probably other references. The risk is a missed reference, which the compiler would catch. A test should check that both screens still load and refresh paged content as they did before.